Seeking inside an Amazon Music track does not work properly today. When a user drags the progress seek bar on the now-playing screen to a new position, playback on the speaker should continue from that point, and Amazon should receive a playback report for the new position. Both matter: the listener expects the jump to take effect, and Amazon's reporting requirements mean every seek has to be reported with the right offset for the right track. The track title shown on screen should stay the same after a seek. The behaviour should be covered by a screen-level test.

The Amazon screen tests open the Amazon browser, pick rows, and check what the UI shows. None of them covers a seek. The playback path is PlayerManager streaming chunks to the active ZoneLayout, and reports leave through the shadowed ShadowPlayFiAmazonSDKJNI, where a test can read them with reports(). A seek raised from the progressSeekBar on an Amazon track probably either does not restart streaming at the new offset or does not send a report to Amazon. The fix belongs in the playback and reporting code, and I still need to confirm which of the two is the broken link. The other files carry that fix. Here I add a test that fails until both halves work.

The test drives the real UI. It opens the "Blue Hour" album, picks "Streetlights", and waits until the kitchen speaker's metadata title matches. It then works the seek bar through its own OnSeekBarChangeListener, obtained with shadowOf, calling start tracking, setProgress(50), then stop tracking, so it follows the same path as a user drag instead of calling a player method directly. The track is 20 s long, so 50 should land at 10 s. I check this in two ways. PlayerManager.getChunkTimeMillis for the active zone has to reach at least 10000 within 5000 ms. A report whose text starts with "0/5/10000 albums/blue-hour/tracks/" has to appear.

For the report check I record reports().size() before the drag and skip that many entries, so an earlier report cannot satisfy the assertion. I match on a prefix rather than the full string because the track identifier after "tracks/" comes from fixture data and I should not hard-code it. Last, the trackTitleText has to still read "Streetlights", which catches a seek that reloads or moves to another track.